The home screen test stops after checking that the tour dismisses and the home tab shows. It never checks that tapping a subject ball, such as math, opens its introduction screen with the right title. A break in that navigation would pass unnoticed, so the test should cover it.

Right now the test in HomeV3ActivityTest drives the home activity through the tour. It idles the main looper, then asserts that the tour is no longer showing and that homeTab is VISIBLE, and it ends there. The subject balls on the home screen are a main entry point, yet nothing here checks where they lead. I am extending this existing test rather than writing a new one. It already has a started home activity with the tour dismissed, so it is the natural place to simulate a real user tapping a ball next.

I click the view with id stub_math. Then I read the next started intent from shadowOf(home) and assert that its component class name is HomeBallDetailActivity. That intent is passed to Robolectric.buildActivity and through the test's start helper, which pins down that the extras are enough to open the detail screen. Last, I compare the text of tv_ball_detail_title with the string resource text_ball_detail_math. This catches both a wrong target and a wrong subject. Asserting against the resource rather than a literal keeps the check valid across locales.